The codebase still calls the old `com.caldano.gritty.util.Analytics` helper for its lifecycle and debug trace calls, while the project's logging entry point is moving to `Logger2` under the `util.logging` package. The account-creation presenter is one of many places with these calls. Every such call site, including this presenter, should go through the new logger so the old helper can be retired. The logging behaviour of each action handler should stay the same: one create log on construction and one debug log per handler call.

`CreateAccountPresenter` imports `Analytics` and calls `Analytics.logCreate()` in its `init` block. It calls `Analytics.logDebug()` at the top of every handler before it hands an `AccountState` to `createAccountStateMachine.handleState`. The handlers are onNextClicked, onPreviousClicked, onLocationSelected, onErrorReceived, onLoadingStarted, the form-submission method with its field checks, onWaiverAccepted and onReset. The state-mapping logic itself is not in question. Only the logging dependency has to move.

I'll swap the import to `com.caldano.gritty.util.logging.Logger2` and change each call to `Logger2.logCreate()` and `Logger2.logDebug()`. Other files use static member imports such as `Logger2.logDebug`, and I could switch this file to that style too. Keeping the qualified form matches how this file already reads and keeps the change mechanical. The call placement stays put: each debug call still comes before the state-machine call, so log ordering does not change. `LocationRepository` calls `Analytics.logInit()`, which I'll map to `Logger2.logCreate()` since it sits in an `init` block. That assumes `Logger2` has no `logInit`, which I still need to confirm. In this presenter every call maps one to one.

The same rename touches the DI modules, view holders, components and view models across the project. The view holders and components among those files also move from the old component-adapter types to `lib.components.adapter` at the same time. Before finishing I need to search for any leftover `util.Analytics` references so nothing still fails to compile. The build succeeding is the main check here. If the presenter has unit tests, they should still confirm that each handler passes the expected `AccountState` to the state machine. They should also confirm that constructing the presenter and calling handlers does not throw with `Logger2` in place.